The message handler builds many strings by hand with explicit StringBuffer chains: update URLs, the platform/screen-size string sent at login, chat entries, dialog texts, card panel fields, stat values and a storage key. Some of these wrap a String.valueOf result in a fresh StringBuffer just to call toString again. This makes simple concatenations hard to read and review, and it buries the actual text of user-facing messages. The wanted outcome is the same strings, built readably, with identical content and no change in behaviour, in what is sent to the server, or in what is stored.

Throughout this handler, strings are assembled with the pattern of creating a new StringBuffer, appending several pieces, and calling toString. Examples are the update URL fallbacks for event types that handle an update (two identical branches, each with one fallback keyed on currentUser's id and one on AppConfig's channelID and refcode), the platform string written with writeUTF during login, the chat entry of the user's name plus ": " plus the line, and the Vietnamese dialog messages for friend acceptance, refusal and breakup and for received gems. There is also a stranger form, new StringBuffer(String.valueOf(x)).toString(), used for scoreText, timeText, the three stat fields and card_type_str and char_cost. That form copies an already-built string into a buffer only to turn it back into a string.

Nothing here is broken. The need is readability: the chained appends hide the literal text of messages and URLs, so reviewing a typo or a separator takes effort. Java's + operator on strings compiles to the same kind of append chain, so switching to plain concatenation yields identical results while showing the message as it reads. For the String.valueOf wrappers, the outer buffer adds nothing, and String.valueOf alone gives the same string.

I could pull the duplicated update-URL logic into a helper, since the two event-type branches repeat it verbatim. But that changes structure rather than expressions, and I want this pass to be a mechanical, easily reviewed rewrite with no shift in control flow. The helper can come later. I also keep the explicit (String) casts on getAttribute results, such as boss_win, even though concatenation would accept an Object. Dropping the cast would change the failure mode if the attribute were ever not a String. Keeping it means a non-String still throws where it did before.

Edge cases need checking for exact equivalence. StringBuffer.append of a null String appends "null", and + does the same, so a missing System property or config value yields the same text as before. Integer and other primitive appends, such as GameCanvas.width, amount, profile.gems and profile.score, format identically under +. One trap is the cardPanel line with gems, "(", score and "%)". Because a string literal sits between the two values, there is no risk of numeric addition. I still make sure no expression starts with two numeric operands before the first string. The platform string begins with the property value, which is a String, so the order stays correct. The "bjbg" storage key keeps its exact form, so saved backgrounds remain findable.

Nothing outside this class should need to change, because every affected value is a local or a field assignment producing the same String content. The login payload in particular must stay byte-identical, since the server parses the platform and dimensions from it. The target platform appears to be a MIDP environment, given the microedition property. I probably should confirm that the compiler and runtime support string concatenation the usual way, which they should.

A test would pin the exact outputs. The update URL with and without a current user, the login writeUTF platform string including a null property producing "null#WxH", the chat entry format, the card name string like "gems(score%)", and the storage key for a given stage should all match what the buffer chains produced before.